Match statistics held inside the match state cannot be read or restored from outside the class today. Callers such as reporting or save/load code have no access to possession, pass counts, completed passes, or the lists of booked and sent-off players. Nothing tracks how many passes went astray either, so a caller has to derive that figure itself, if it can at all. I want read access to possession, passes, completed passes, missed passes and cards for each side, and the ability to set the pass figures so a saved match can be restored.

The match state already keeps possession in `homeHasBall` and counts passes per side in `homePasses`/`awayPasses` and `homeCompletedPasses`/`awayCompletedPasses`. The pass recording code increments those counters depending on which side has the ball and whether `completed` is true. Cards live in `homeBookedIds`, `awayBookedIds`, `homeSentOffIds` and `awaySentOffIds`. All of these are fields with no public accessors, so outside code cannot see the numbers or put them back after a reload.

Missed passes are the one figure with no counter at all. I could expose it as total minus completed. But once the setters exist, a caller could restore total and completed inconsistently, and the derived value would drift. So I am adding explicit `homePassesMissed` and `awayPassesMissed` fields. I increment them in the same branch that already bumps the total and completed counts, adding `completed ? 0 : 1`. That keeps the three counters in step during live play, and lets each one be set on its own when restoring. I declare the new fields next to the other protected match flags.

For the API I add plain getters and setters for the six pass counters and a read-only `isHomeInPossession`. I deliberately give possession no setter: `homeHasBall` is driven by match flow, and flipping it from outside would probably bypass other state changes. The card getters return the existing `ArrayList<Integer>` instances directly rather than copies. I document that a player booked twice appears twice in the yellow list, because that is how the booked ids are used. Returning the live lists means callers could mutate them. That matches how the class already shares these lists internally, and it avoids an allocation on every read, but I should note it in review. The getter names use "Completed" and "YellowCards"/"RedCards" rather than the field names, which read better for outside callers.

Edge cases to keep in mind: the increments only run inside the branch that records a pass at all, and I keep them there. If a pass is not counted toward totals, it must not count as missed either. The setters do no validation, so negative or inconsistent values are the caller's responsibility. Whatever persists match state will probably need to write and read the new missed counters, and that still needs a look.

A test should play or simulate a sequence of completed and failed passes for each side. It should then assert that total equals completed plus missed per side, and that a failed home pass does not touch the away counters. It should also check that the setters round-trip values, that `isHomeInPossession` mirrors the current possession, and that a double booking shows the player id twice in the yellow list.